Every network callback, this login callback among them, dismisses the loading spinner through an opaque static call, `N.a()` from package `b.u`. No one can tell from the call what it does. Callbacks should dismiss the spinner through a clearly named loading-dialog entry point in the app's own UI package, and behaviour should stay the same.

In the login callback, `N.a()` runs on three paths. It runs after a successful response, before the bad-request and server-error snackbars are chosen. It runs in the else branch of the response check. It also runs in `onFailure`, before the generic "Something Went Wrong. Please Try Again" snackbar. What `N.a()` does is only inferable: every callback calls it on some path after a request settles, so it almost certainly hides the shared loading dialog. The name says nothing, and it ties app code to package `b.u`. I'll point these calls at `LoadingDialog.hideLoading()` in `app.shop.ui.dialog` and change the import. I won't touch the ordering or the branch structure.

Renaming the class in place would leave a meaningless name, and a wrapper around `N` would keep the dependency, so I'm switching every caller. That includes the product, wishlist, cart, order and search callbacks, some of which use the fully qualified `b.u.N.a()`. I still need to confirm that `hideLoading` does nothing when no dialog is showing, because several paths may call it more than once or with no dialog open. A test should check that the success, non-success and failure paths each dismiss the dialog, and that the snackbars still appear.